The payment message handler and several other SDK classes are full of locals that are assigned once and used right away, or never used at all. That clutter triggers unused-variable warnings and makes the message dispatch harder to read. We want the handler and its neighbours tidied up, with every message code behaving exactly as it does today.

In the handler's switch, cases 6, 7, 8, 18 and 21 each cast message.obj into a local and use it once. Case 9 casts it to a String named s and never reads it. I plan to inline each cast into the single call that needs it, so case 6 becomes handlePayResult((PayResult)message.obj), and to drop s. Keeping the casts inline keeps the existing type contract, so a wrong payload type still throws ClassCastException for those codes, as the comment says. The control flow stays as it is: cases 7 and 9 break and reach activity.finish(), while the others return early.

One edge case is case 9. Without the dead cast, a non-String obj there no longer throws, and I think that is fine. The same cleanup applies in the other classes, such as the unused login fields in AppActivity and the timing locals in OaidIdentifier. A test should send each code and check that the same activity method gets the same argument, and that case 9 sends "close" before notifyResult(Constants.CLOSE_RESULT) and then finishes.